In the DALL·E paint screen, the character-description field is meant to cap input at 500 characters, but pasting or typing a large block only removes one character before the cursor, and it can misbehave when the cursor sits near the start. Separately, picking a size when restoring a previous configuration doesn't update the displayed points cost. Both should reflect the actual state.

Right now the watcher on etCharacterToPaintDesc, when the text exceeds 500 characters, deletes from selectionStart - 1 to selectionEnd and puts the cursor back at the old selectionEnd. That trims only one character in the typing case. A paste of several hundred characters leaves the text over the limit. The re-entered watcher then chips away one character per pass, which isn't what the comment claims about seeing at most 500 on re-entry. Worse, the cursor is set to the old end, which may now be past the shortened text. I'll compute the excess as p0.length - 500 and remove exactly that many characters ending at the cursor. If selectionEnd is smaller than the excess, the range would go negative, so in that case I cut from the end of the text instead. The cursor goes to end - excess, where the removed run began. A test should paste text pushing the field past 500 with the cursor mid-text, then at the start, and check that the length is exactly 500 and the cursor is valid.

In the size-restoring loop, dalleSize gets set but tvNeedIntegral stays stale. I'll set it from SpPaintConfig.getScoreConsume(4, dalleSize), which is probably how the normal size click handler computes it. That still needs a look.